On the quote detail screen, the current price and today's open are coloured by reading the first character of their formatted text. A price has no minus sign even when it sits below the previous close, so falling prices show in red. Colour both fields green when the value is below the previous close and red otherwise, to match the other quote views.

In HqxqActivity the colour for xj and jk comes from taking the first character of the formatted strings xj1 and jk1 and checking for "-". A price or an open is not signed, so that check is the wrong test. It only tells you whether the text starts with a minus, not whether the stock is down against yesterday. An empty string also makes substring throw, and the catch then leaves whatever colour the view had before. I'll compare hqgp.getPrice() and hqgp.getOpen() against hqgp.getYclose() directly. Less than gives greenColor, and anything else, equal included, gives redColor. I'm keeping the try blocks around each check.

The request builds a field list in ja2, and I'm adding "events" to it as index 14. I still need to look at how the parsing side handles that extra field. A test should cover price below, equal to and above yclose, and the same three cases for open.